The click handler for the ressort article list is hard to read. Each time it needs the navigation view model, it wraps the fragment's lazy accessor in redundant casts, first to a raw Lazy and then to NavigationViewModel. The deeplink branch also keeps its string in a variable named only str2. Please tidy this class so the navigation calls read plainly and the deeplink value has a meaningful name. Behaviour must stay exactly as it is for article, teaser, stock and deeplink clicks. The clutter makes the routing logic hard to review and easy to get wrong when it is next edited.

FragmentClickAction is a Function1 that switches on a case index. For an article, a stock or a deeplink string, it calls this.fragment.getNavigationLazy(), casts the result to kotlin.Lazy, calls getValue(), casts that to NavigationViewModel, and then calls navigateToArticle, navigateToWebView or handleDeeplink with a nav controller found from the recycler view. The casts exist only because the accessor is treated as untyped. I expect getNavigationLazy() on RessortArticlesFragment is declared to return a Lazy typed to NavigationViewModel, but I still need to look at its declaration. If that holds, javac already knows both types, so the casts add nothing and only clutter the calls.

My plan is to call getNavigationLazy().getValue() directly in all three places and drop the kotlin.Lazy import once nothing uses it. I will keep the NavigationViewModel local in the default branch, because it is still the declared type there, and that import stays. I will also rename str2 to deeplink, since the string is what handleDeeplink receives. I am choosing not to pull the view model into a shared local at the top of invoke. The comment on case 0 says the model is resolved lazily at click time, and branches like the teaser case probably never touch it. Hoisting it would force resolution on clicks that don't need it. The teaser branch itself stays as it is.

The edge cases do not change. findNavController still needs the list to be inside a nav host, and getValue() is still called at the same moments, so initialization timing stays the same. If the accessor actually returns a raw Lazy, the code will not compile, which would show that the signature needs typing first. A test should check that each case index sends the right arguments to the matching NavigationViewModel method: the cms id and type for articles, the name and URL for stocks, and the activity, controller and string for deeplinks.